The effect main screen uses variable names that do not match what they hold, and this misleads anyone reading it. The first group from the repository is called the "handmade" group, even though it backs the tool banners. The baby generator banner view has an unclear name. The openPreview helper calls its parameter as if only that one group could reach it, though its own comment says any group can be passed. Readable names are wanted, with behaviour unchanged, as part of a broader naming cleanup across the effect screens.

Today the activity takes repository.getGroups().get(0) into a local called handmadeGroup. It captures that local in the single click listener that serves the tool banners, the baby banners and the back button, and onItemClicked tells those apart by view id. The rest of the groups come from subList(1, size). Inside the loop, when i is 8, it inflates abc_effect_main_group_baby_item into a view named bangencyBabyTool. It adds that view to groupContainerLayout and looks up btn_baby_generator on it. openPreview takes an EffectGroup also named handmadeGroup, puts its id into the intent as key_group_id, and logs a Firebase event named after its asset key. The javadoc already says any group can be passed, so the parameter name contradicts the doc.

I am going to rename only. The first group becomes toolsGroup, because it is what the tool listener hands to onItemClicked. The inflated baby view becomes babyToolView. The openPreview parameter becomes plain group, which fits every caller. I am not restructuring the listener or splitting openPreview, since the point is clarity without any change in behaviour. Each name is local or a parameter, so nothing outside this method body or signature refers to them. The lambda still captures an effectively final local, so it compiles as before.

Sibling screens get the same kind of tidy-up at the same time, such as clampedPosition and pageView in the preview activity. No test should see a difference. A quick manual check should confirm that tapping a tool banner, the baby banner and back still behaves as before. It should also confirm that the preview intent still carries key_group_id and key_magic_id, and that the analytics event name is unchanged.